The application's shared runtime state (permission checks, the standard cell border, the visible-column flags, the run load flag and the view settings) is moving out of the old AppSettings holder, and this filter tree panel still reads and writes those members through AppSettings. It needs to use the new shared holder like the other panels, so that permission-gated layout and post-submit state keep working against a single source of truth.

Right now the panel reaches into AppSettings for everything global. It calls AppSettings.hasPermission(621) twice: once to pick build mode 3 or 5 for the read-only tree, and once to decide whether the button bar goes in the south slot. It takes AppSettings.cellBorder for the outer panel. After submit it runs the per-requirement sync only when AppSettings.visibleColumns[0] equals 1. It then sets the load flags and replaces the visible types with 4 and 2 through AppSettings.viewSettings. The other panels (TestEditPanel, ParentConfigPanel, ExplanationDetailPanel, TestDetailPanel) are switching the same kinds of access to AppContext, so this one has to follow or it will read state that nobody updates.

I'm only changing the receiver. I'm not wrapping these reads in a helper or passing the context in through the constructor. That keeps the behaviour the same: same permission number, same build modes, same flag comparison, same order of the types 4 then 2. The move is not all-or-nothing. In ExplanationDetailPanel, currentVersionNumber and toolbarPanel stay on AppSettings. Here loadStateEW also stays on AppSettings while loadStateRun moves to AppContext. I should check where loadStateEW really lives now, because splitting the two flags across holders is probably worth a second look.

The compiler will catch any member that AppContext lacks. A test should check that a user with permission 621 gets build mode 3 and the button bar, and a user without it gets mode 5 and no bar. After submit, it should see loadStateRun at 1 on AppContext and the visible types exactly [4, 2].